The patient screens wire their click and request listeners to classes with names like PatientCardDetailActivity$1, $2, $3 and $3$1. These names say nothing about what each listener does, and comments have to point to "$3$1". We want role-based names, so the card detail screen and its neighbours are easier to read and maintain, with behaviour unchanged.

Today PatientCardDetailActivity builds viewOnClickListener from PatientCardDetailActivity$1 and getCardNewDetailListener from $2. initData calls startProgress and then passes a fresh $3 to PatientRequestManager.getPatientCardDetailRes. $3 installs a $3$1 retry click that calls initData again. Only the Javadoc tells which is which. I'm renaming each class by its role: the screen's click handler, the timed new-detail listener, the detail request listener, the retry click, and the release-confirm dialog callback. I'll do the same for the authenticate, select-list and ID-card modify screens. I'm not folding them into anonymous or inner classes. They are package-level, reach the activity through this$0/this$1 fields and static accessors such as access$N, and some register fixHelper.fixfunc ids in static blocks. Restructuring would risk that wiring, so only names change.

Every reference has to follow. That means constructor parameter types such as the retry listener taking the detail listener, the dialog callback taking the click listener, and doVerifyCode/doSendVoiceCode in the authenticate screen. It also means Javadoc that cites "$3$1". Any string or reflective use of the old names probably needs a look too. A build should pin this down. A check should also confirm that the detail loads, that a retry click reruns initData with progress, and that the release dialog still appears.